Vines hung by the Black Plains trunk decorator attach to nothing. Every vine beside the trunk is placed as the plain default vine state, which has no face set, so the block clings to no side at all. Turning it per direction changes nothing because there is no face to turn. The vines should cling to the trunk they sit next to. A vine west of the trunk should face east onto it, one north of the trunk should face south, and so on. Faceless vines look wrong and do not behave like real vines.

Right now the trunk decorator checks each of the four neighbours of a trunk position, with a roll on `m_188503_(3) > 0` each time, and places `Blocks.f_50191_.m_49966_()` through `oriented(state, direction)`. The comments spell out the rotation rule. The west neighbour is passed EAST, which rotates clockwise 90. NORTH falls through to the default branch, so the south neighbour gets the state unrotated. Rotating a vine only moves the faces it already has, and the default state probably has none. So all four calls produce the same faceless block, and the direction argument has no effect.

The smallest fix is to give the base state a single face before rotating it. Because NORTH leaves the state unrotated and is what the south neighbour receives, the face to set must be the one that points north toward the trunk. That is `VineBlock.f_57834_`, probably the north face property. Setting it to true and letting `oriented` do the rest keeps the existing rotation table as the single source of direction. I prefer this to picking a different face property per call site, which would duplicate the logic that `oriented` already holds.

The leaf decorator has the same flaw. Its top vine is placed unrotated and its lower blocks copy an empty state, so it needs the same treatment with its own base face and `oriented(vine, side)`. The test should stop comparing against the bare default vine. Instead it should treat any block of the vine type as a vine and check that its face set is exactly the one side whose neighbour is a trunk or leaf position. A vine with no face would then fail, and so would one facing the wrong way.